In the cart control screen, sending updated cart settings to the server passes an explicit empty array of extra payloads, and a comment has to explain that it is empty. This is noise on a simple send. The call should send only the settings payload, with no behaviour change.

Right now, when the player confirms the screen, I build the settings from the input boxes with readInRange. Then I call ClientPacketDistributor.sendToServer with an UpdateCartSettingsPayload plus a trailing new CustomPacketPayload[0]. That trailing argument is probably the varargs slot for additional payloads. Spelling it out as an empty array adds nothing, since the compiler creates the same empty array when the varargs slot is left empty. It also forced a comment explaining that it adds no further payloads. Passing just the one payload and letting the varargs default to empty is the natural form. It should compile to the same behaviour.

With the array gone, the CustomPacketPayload import is unused, so I drop it and trim the comment to describe only what the packet carries. The rest of the try block stays the same. An IllegalArgumentException from readInRange still sets the invalid message, and a successful send still closes the screen. A test, if any, only needs to check that confirming sends exactly one UpdateCartSettingsPayload with the cart's entity id and the parsed settings.